NEXRAD radar markers on the map sometimes draw broken or blank icons, or crash, after the icon bitmaps are created. Also, picking a radar while another one is selected leaves the old selection's state in place. Marker icons should render reliably, and switching radars should cleanly replace the previous selection.

In createMarkerIcon, the code builds a bitmap with createIconBitmap, wraps it with BitmapDescriptorFactory.fromBitmap, and recycles the bitmap right away. The existing comment assumes the descriptor never needs the bitmap again. That assumption is probably wrong: the descriptor keeps pointing at those pixels, so a recycled bitmap can give garbage icons or a "recycled bitmap" error when the map draws the marker. The simplest fix is to stop recycling and let the descriptor own the bitmap's lifetime. I'll replace the comment so nobody puts the recycle call back. Copying the bitmap first would also work, but it only adds memory churn.

In the path that ends in selectRadar(radar), I'll call deselectRadar() first. That way the previous radar's selected state and icon are cleared instead of being stacked on top. I still need to check that deselectRadar is harmless when nothing is selected. Tests should check two things: markers render after the icon is created, and selecting a second radar leaves exactly one radar selected.